The attribute-box hide action, and its sibling show, toggle and fetch callbacks, are written against unclear single-letter types such as b.c.b.d, b.c.a.a_2, b.c.b.f and f_2. Nobody can tell from them what the class is or what it returns. They should be expressed in the standard Kotlin runtime's lambda, function, reference-holder and unit types, so the code reads plainly and fits the rest of the codebase.

HideAttrBoxAction extends b.c.b.d, implements b.c.a.a_2, and returns f_2.a from a method named a(). The names are unclear, but they are probably the no-argument function shape: the base class takes an arity of 0 in super(0), and a() just runs hideBox() and hands back a singleton. The visibleRef of type b.c.b.f behaves as a boolean holder whose field a is set to false. I'm going to make those meanings explicit: extend Lambda and implement Function0, rename a() to invoke(), return Unit.INSTANCE, and type visibleRef as Ref.BooleanRef, writing to its element field.

Behavior must not move. hideBox still clears attrBox, marks the box not visible, and animates the layout from 0 to distance over 300 ms before the delayed hide. The type swap only holds if every caller changes with it, since the constructor signature changes and anyone calling a() must now call invoke(). The same goes for ShowAttrBoxAction, ShowViewAction, ShowBoxAction, CouponFetcher and LikeToggle, whose onShown/callback/onToggled fields become Function0 and whose Ref.IntRef counter uses element as well. GoodsDetailPanel and the other creators of these actions still need a look to make sure the refs they pass are the matching kotlin Ref types. A test should check that invoking the action returns Unit, leaves the shared ref false, and still starts the same animation.